The live session screen tests interfere with one another. Most tests tear down the activity without finishing it, so the screen never goes through the same path as a user leaving it. Its chat socket can stay open and reach the stub server that the next test starts, and that test then fails or behaves differently depending on order. One test already finishes the tutor screen before tearing it down, but the others do not. Every test should close the screen the way leaving it does, so each test starts clean and the suite gives the same results in any order.

Right now most tests in LiveSessionActivityTest clean up in their finally blocks with controller.pause().stop().destroy(). That drives the lifecycle callbacks, but the activity is never marked as finishing. The one exception is the inequalities test, which calls tutor.get().finish() before tearing down. The leak suggests the activity, or its view model, only does a full shutdown of the chat connection when it is really leaving, probably by checking isFinishing or by relying on the view model being cleared. Without finish(), the socket survives destroy and can connect to whatever StubServerRule brings up for the next test. I should confirm in the activity how the disconnect is gated, but copying what the inequalities test already does is the obvious fix.

I don't want to change the activity to disconnect on every destroy. That would also fire on configuration changes, where staying connected may be intended. I also don't want to add teardown logic to the stub server rule. The test should act like a user leaving. So I'll add one private static helper, close(ActivityController<LiveSessionActivity>), that calls get().finish() and then pause().stop().destroy(). Every finally block will use it, including the tutor and student controllers in the two-phase test. A short doc comment will say why finish() is needed, so nobody "simplifies" it away later.

There are edge cases. In the end_class test the activity is already finishing, because the test waits on activity::isFinishing. Calling finish() again on an activity that is already finishing should be harmless under Robolectric, but I should check that it doesn't throw. In the SSL test the default socket factory is restored before close, and that order stays as it is. The helper only touches the controller it is given, so the view model's session controller reset between the tutor and student phases still works as before.

The thing to pin down is isolation. After this change, running the whole class in any order should pass, and no test should see chat events from an earlier test's socket. Other places that tear down this activity may need the same treatment, and I still need to check them.